The status bar text settings screen, where users pick a text colour and a font, is hard to read and maintain. Its fields and helpers have names that don't say what they hold or do. Its local broadcasts go through an unclear one-letter call on LocalBroadcastManager. Related screens are being moved to clearer names and the standard broadcast call, so this activity should match them. The colour and font updates it sends to the status bar must keep working exactly as they do now.

Right now the activity keeps its settings in fields called prefs, selectedColor and selectedFont. It fills the font list from the "fonts" asset folder through AppIconUtils.listAssetFiles. It has two private helpers, broadcastColor and broadcastFont. Each builds an Intent with the action "setColorTextStatusBar" or "setFontTextStatusBar" and puts the value under "colorText" or "nameFont". Each then hands it to LocalBroadcastManager through a method called a. That call is unclear. Other screens in the project that send these local broadcasts are moving to the library's named sendBroadcast, so I'll do the same here. The action strings and extra keys stay exactly as they are, because the status bar service listens for them.

I'll rename the fields to preferences, textColor and fontName. I'll rename the helpers to say they update the text colour and font. I'll also drop private from the helpers, probably so listener classes in the same package can call them directly. Every use of the old field and method names in this file has to follow, including the colour picker and font list callbacks. The asset listing helper in AppIconUtils is being renamed to listAssets. I still need to check that it still returns the file names under "fonts" in the same form, since the adapter shows them and the font broadcast sends them. A useful test registers a local receiver for both actions, then checks that choosing a colour delivers the int under "colorText" and choosing a font delivers the file name under "nameFont".